When no port in any searched range is free, the Apache setup leaves s_apachePortSSL holding the string "null" instead of a number, and a later step has to parse that value. The SSL port should fall back to its range's lower bound, as the other ports already do, so that setup finishes with usable numbers.

In doCodeP1Block3, SSL port selection tries 443 first and then queries the 4443–4543 range. The query's default value is the string "null", so if the search fails, s_apachePortSSL ends up as "null", and doCodeP1Block7 later parses that. The main port block already defaults to "7777", the lower bound of its range, so a failed search there still yields a number. The comment in doCodeP1Block4 describes that case as unlike the other blocks. The simplest consistent fix is to give the SSL query the same treatment: default to "4443". I don't want special handling downstream in doCodeP1Block7, because that spreads the problem. I'll also update the javadoc of doCodeP1Block3 and the now-misleading comment near the "7777" default.

The test should run the APACHE scenario with only ORACLE_HOME set and no free ports. It should check that s_apachePort is 7777, s_apachePortNonSSL is 7776 and s_apachePortSSL is 4443, and that the output contains no "error: ".